The response data classes, NotReportedInterviews among them, map JSON keys through an unclear annotation, b_2 from fa. We want these models to use a standard, recognizable JSON field-name annotation, so the mapping is readable and works with the project's JSON library. The field names and defaults must not change.

NotReportedInterviews declares interview_id, m_id, resume_id and job_id as Ints defaulting to 0, and the photo, name, job name and interview time fields as Strings defaulting to "". Each property carries @b_2 with its JSON key. The name b_2 says nothing about what it does. Anyone reading the model has to guess that it is a serialized-name marker, and it ties the models to an odd dependency. Other response classes such as Messages, Attachments and ApplyRecordDataList use the same b_2 or JsonField pattern, so I'm switching all of them together to Gson's SerializedName. I'm not rewriting the models, just swapping the import and the annotation and leaving every key string and property as is.

The key strings must not drift. For example "name" still maps to talentName and "m_id" to mId. The defaults stay, so the existing doc comment about absent values still holds. I should check whether the project's Gson setup or shrinker rules referred to b_2 and need updating. A test should parse a sample payload into NotReportedInterviews and assert each renamed property gets its value, and that missing keys still yield 0 or "".